Several Robolectric test classes each keep their own private copies of the same small helpers: listing the app's overlay windows, finding one by tag or by type, dispatching a touch, waiting on the main looper, and resetting process singletons. The copies drift and bloat every test. The tests should share one definition so that each class can focus on its own behaviour.

MemoScreensTest has its own private windows() helper. It fetches the WindowManager from app, extracts the ShadowWindowManagerImpl, and returns getViews() directly. ProMemoScreensTest has the same helper. OldPieServiceTest and PieServiceTest carry their own versions of windows(), window(tag), pie() and touch(), and PieServiceTest also has await and a reflective reset. I am moving all of these into one public final TestSupport class under jun.ace.piecontrol with static methods. Each test then uses static imports. That way the memo tests in jun.ace.memo and the pie tests in their packages can all reach the helpers without subclassing. A common base class would fight with the existing @RunWith setups and field layouts.

In MemoScreensTest this means dropping the local windows() and importing the shared one. The WindowManager, Shadow and ShadowWindowManagerImpl imports then go unused. I still need to check whether Context and List have other uses before I remove them. One behaviour change: the shared windows() takes the application from RuntimeEnvironment.getApplication() rather than the test's app field, and it returns a new ArrayList copy instead of the live list. The tests only iterate or read from it, so they should behave the same. They must still pass unchanged.